Robolectric tests all run in one process, so the splash screen's static "list request finished" flags stay set from earlier tests. Only the converter extras tests clear them. Every app test should start with the splash state of a fresh launch, so results don't depend on test order.

SplashActivity keeps two static booleans, getManyCoinListFailOrSuccess and getFiatListFailOrSuccess. In a real app a new process starts with both false. Our tests share one JVM, so once any test lets the splash finish its requests, both stay true. The next splash then probably proceeds without waiting for its own launch's answers. ConverterExtrasTest already works around this with its own @Before that resets both flags. Every other subclass of AppTestBase that launches the splash is still exposed to leftovers from earlier tests.

Fixing it per class would mean copying that reset into each test file and remembering it for new ones. The shared base is the natural home: a @Before in AppTestBase runs before every subclass's own @Before, so I move the reset there and delete the copy in ConverterExtrasTest. Its comment line stays, but the unused Before import goes with it. With state no longer leaking, expectations that were tuned to it may shift. The NewsListTest "bitcoin" search count needs a fresh look, and I'll rerun the full suite in different orders to confirm nothing depends on earlier tests.